Several presenters and related classes declare the request observable using the fully qualified name of the base module's BaseBean. The verbose inline package path makes these declarations hard to read. It should read like the rest of the codebase, with no change in behavior.

In UnitTestingPresenter, requestObservable declares its local observable as Observable<com.allenex.lib.base_module.http.BaseBean<String>>. It then assigns it from apiService depending on BaseSp.getInstance().isTeacherCcPlan(). The file already imports BaseSp and RxUtils from the same base module, so nothing justifies spelling the package out inline. The same pattern shows up in ChapterPracticePresenter, CourseInfoByClassPresenter, SignResultListFragment and the player catalog presenter. PlayerApiService writes BuildConfig.HANDOUT_URL fully qualified too.

I'll add a normal import of com.allenex.lib.base_module.http.BaseBean and shorten the declaration to Observable<BaseBean<String>>. I only need to check that no other BaseBean is imported or declared in this file, because a clash would change which type resolves. The change is purely textual, so the branch logic and the API calls stay as they are. No new test is needed beyond confirming that the module still compiles and the existing list loading works unchanged.